The coprocessor binder contract does not build. The proxy call that reads a ReturnCode reply refers to an odd creator type that cannot be named, so any code that talks to the coprocessor service is blocked. It should build and read the reply as it does now.

In the Proxy of ICoProcServiceIntf, the call on transaction 1 reads the exception, then stores ReturnCode.CREATOR in a local of type ReturnCode$CREATOR, imported from the common package. How that name arose is unclear, but the creator is probably declared like the one on the new TaskId: a @JvmField CREATOR in a Kotlin companion, holding an anonymous object typed as Parcelable.Creator. If so, no class by that name can be referenced, and the import and declaration fail. I'll drop the import and type the local as Parcelable.Creator<ReturnCode>. That is the field's public type, and createFromParcel then returns ReturnCode directly. I won't try to name a concrete creator class, because that would tie the proxy to how ReturnCode is built.

Behaviour stays the same. A zero int from the service still yields null; otherwise the ReturnCode is built from the reply. I still need to check that android.os.Parcelable is imported in this file, and look for the same pattern elsewhere in the stub. A test should cover both branches: a reply with the flag set round-trips a ReturnCode, and a zero flag gives null.